Connecting to a USB accessory (AOA) should work on real devices, where the app first has to ask the user for USB permission. Today the flow assumes permission is already held, so a fresh accessory can't be opened. The app should request permission on Connect and open the accessory once the system reports it granted.

The device-channel test currently grants the accessory permission on the shadow UsbManager before anything happens, then taps the AOA settings button and the Connect button and waits for the QR state. That only proves the path where permission already exists. The activity is gaining a receiver for the USB permission action, registered in onCreate and unregistered in onDestroy, so Connect probably now requests permission with a PendingIntent and opens the accessory only when the answer comes back. The test has to follow that order: tap Connect first, then grant on the shadow and deliver the broadcast that the system would send.

I send an Intent with the action string "com.mellatix.displaypolauisytechnology.USB_PERMISSION", limited to the activity's own package, with EXTRA_PERMISSION_GRANTED set to true. The string has to match the activity's ACTION_USB_PERMISSION constant, which I should check. I also need the Intent import. waitUntil no longer takes stepMs, and the arguments used here are passed by name, so they still work. The test should pin down that the accessory opens only after a granted reply, and that it still closes afterwards, which shows in pref_aoa_is_connected.